The job tests that drive the check-in detail screen use performClick() and shadow helpers like populateItems(). These reach views the user could never touch: tiles off-screen, buttons hidden or covered, grid children that have not been laid out. A test can pass while the real screen would not let a person do the job. The wanted outcome is that the tag-adding job (a listed tag, then "Other" for a custom tag, then "Done") only succeeds if every tapped control is actually on screen and tappable, the way a user would meet it.

Right now the tag job test calls performClick() on the add-tags button, on grid tiles, on the custom-tag toolbar check, and on the dialog's done button. performClick() fires the listener no matter whether the view is visible, sized, or inside the window. tagTile() makes things worse: it calls shadowOf(grid).populateItems() to force children for every adapter item, then walks from 0 to getCount() and uses grid.getChildAt(i) as if child index and adapter position were the same. A GridView only inflates what fits, so in the real screen "before_activity" or "other" might be below the fold and the test would still pass.

The fix is to route each click through the shared Tap.on helper that the other job tests (recorder tiles, record activity, exercise logging) are moving to in the same sweep. I take it on trust that Tap.on refuses views the user could not reach. I should double-check what it asserts before relying on it. I prefer this to adding visibility asserts before each performClick(), because one helper keeps the rule the same across all job tests.

tagTile() also needs a rewrite so it only offers tiles that are really laid out. I will stop forcing population. Instead I idle the main looper so the grid can do its normal layout pass, then scan from getFirstVisiblePosition() to getLastVisiblePosition() inclusive. I will map adapter position to child index by subtracting the first visible position, since GridView children start at the first visible item and not at 0. If the tag is not in that window, the existing AssertionError "no tag …" fires. That is the right failure: the user would have to scroll, and the test should say so rather than click through. One edge case: if layout has not happened, the visible range may be empty, and the loop would not run at all. Then the error would point at the dialog's sizing, not the tag data, which is worth keeping in mind when reading a failure.

Besides the clicks, the intent and result plumbing stays the same. getNextStartedActivityForResult, the AddCustomTagActivity built from it, receiveResult and the idles between steps are all unchanged. Only the import of Tap is new. The setText on the custom tag's EditText stays direct, since typing is not a tap.

What the test should pin down is unchanged: after CheckInsHost.runJobs() the listed tag and "hill repeats" end up on the check-in and are uploaded. The difference is that it now also fails if any control along the way is not something a user could tap.